Tests that check toasts are unreliable under Robolectric. The toaster singleton survives from one test to the next in the same JVM, so a test can find a previous test's toast, or a manager bound to an old application. Each test should start with a fresh toaster, as it would on a device.

AppTestBase already clears static state before each test, because Robolectric keeps statics between tests in one JVM while a device starts a new process. Today it resets only DevelopManager's "environment" and "subject" and AccountManager's "currentUser" and "subject". ToasterManager holds a singleton, probably in the static "ourInstance", and the new push message test reads a toast through ToasterManager.getInstance() and its "mCurrentRemoveTask". If that instance carries over, a pending remove task from an earlier test could make toast() return a stale message. The same stale instance could also keep the wrong result when no toast is expected.

The simplest fix fits the existing pattern: one more reset(ToasterManager.class, "ourInstance") call, plus the import. I prefer this to clearing mCurrentRemoveTask by hand in each test, because dropping the whole singleton also throws away any handler or context it caches. I still need to check that the field name is really "ourInstance" and that getInstance() rebuilds the instance lazily when the field is null. A test should pin down that toast() returns null at the start of a test, even after an earlier test showed a toast.